The editor's asset catalogue holds only the sticker packs today. The canvas background colours, the quotes tool, the frame packs, the effect packs and the blur shapes have no lists to read from, so those tools have nothing to offer. We need the catalogue to supply a set of background colours, a few English and Arabic quotes, five frame packs and five effect packs that each begin with a "none" choice, and blur shapes with their shadows. Until then these editing features cannot work.

AssetUtils is a plain holder of static arrays. Sticker packs such as shape and snap are listed there as asset paths, each with a matching `_them` array that points at the same array, so the thumbnail list and the full-size list are one. Nothing in the class covers background colours, quotes, frames, effects or blur shapes. The tools that need them have no data to show.

I'll follow the pattern the class already uses and not build a directory scanner over assets at runtime. Scanning would need a Context and an AssetManager. It would also lose the fixed order the UI depends on, and the existing packs are written out by hand anyway. For frames I add frame_frame, vintage_frame, flower_frame, christmas_frame and birthday_frame. For effects I add overlay, watercolor, khamat, colorful and naksh. Each of these pack arrays starts with "none.png" as the "no frame" or "no effect" choice. Each has a `_them` alias to itself because every item serves as its own thumbnail. The names khamat and naksh are kept as the folder names; what they mean is unclear to me. Colours go in lstColors as hex strings that Color.parseColor can read. Quotes go in en_Qoutes and ar_Qoutes. The misspelling in those names is probably what the calling code expects, so I leave it as is.

Blur shapes need an extra part: each mask, plus the shadow drawn around it. I keep blurFrame_mask as asset paths, give it a blurFrame_them alias, and add a parallel int array, blurFrame_shadow, holding drawable ids. That means importing the app's R class. Index 0 stays 0 so that "no shape" has no shadow, and every other entry points at R.drawable.blur_shadow. The two arrays must keep the same length. A mismatch would turn into an index error in whatever adapter walks them together.

Other pieces must exist for this to work. The drawable blur_shadow has to be in res/drawable, or the class won't compile. All the referenced asset files must exist: none.png, the frames/, effects/ and blur/ folders, and the numbered pngs. Otherwise opening them fails at runtime. I still need to check how the callers handle "none.png", which is probably a special-case sentinel rather than a real image, and whether none.png is actually bundled.

A test should check several things. Each `_them` array must be the same as its main array. Each frame and effect pack must start with "none.png". blurFrame_mask and blurFrame_shadow must have equal lengths, with 0 at index 0. Every colour in lstColors must parse as a colour. An instrumented test could also confirm that every listed asset path opens through AssetManager.